The banking app has two static utility classes, AppUtils and DeviceUtils, whose jobs overlap. Both are used across the codebase for string resource lookup, logging checks, URL encoding, UUID generation, context access and loading simulator responses. Some classes, such as the login fragments, import both and pick between them call by call. This makes it unclear where a helper belongs and invites duplicated logic. The wanted outcome is one utility entry point used consistently, with AppUtils no longer referenced by callers, including the demo connection that serves simulator data. Behaviour must stay the same.

Today the demo connection class, DemoConnection, extends ApigeeService and calls AppUtils in two kinds of places. The first is its setup path. While IFSApplication.loggedOut is false, it calls AppUtils.loadSimulatorResponses() and writes the result back into loggedOut. The second is every request method: sendRequest, the transaction-list path, the account-list path, the two wearable paths and the RequestListener path. Each one removes the string from AppUtils.getStringResource(R.string.apigee_base_url) from the incoming URL, builds a request line such as "POST /accounts HTTP/1.1" or a GET equivalent, and asks Parser for a canned Response.

The problem is not in this file's logic. Utility functions are split across AppUtils and DeviceUtils. LoginFragment and FingerprintLoginFragment already import DeviceUtils for things like getDialogContext, yet they still go to AppUtils for getStringResource, checkLogEnabled, urlEncode and getContext. I want one home for these helpers so callers stop guessing. DeviceUtils is the class already imported in those places, so I am folding callers onto it rather than the other way around.

I could keep AppUtils as a thin delegating facade and leave callers alone. That would keep two names for the same thing alive, which is the confusion I am trying to remove. Instead I switch every call site directly. In this file that means replacing the import and rewriting each AppUtils.getStringResource and the AppUtils.loadSimulatorResponses call to go through DeviceUtils. The arguments, the URL stripping, the request-line formats and the loggedOut guard all stay exactly as they are.

The main risk is that DeviceUtils must expose methods with the same signatures and semantics as the AppUtils ones being replaced. getStringResource has to resolve through the same context. loadSimulatorResponses has to return the same boolean, because loggedOut depends on it. Once a load returns true, later DemoConnection instances skip the load. If the new method returned a different value, the simulator would either reload repeatedly or never load. getStringResource returning null would also matter here: String.replace with a null target throws. I need to check that the DeviceUtils version behaves the same as the old one for a missing or empty resource.

Other files need the same treatment. LoginFragment drops its AppUtils import and moves checkLogEnabled, getStringResource, getString2, urlEncode, getContext and loadSimulatorResponses over. FingerprintLoginFragment does the same for its dialog strings, fiid and checkLogEnabled. InitiateMCWInteractionRequest moves its URL, tid header name, fiid header and generateUUID. I still need to search the rest of the project for any remaining AppUtils references before deciding whether the class can go. Any reference I miss would break the build if it is deleted.

For tests, I would pin down three things. First, DemoConnection still strips the apigee base URL and produces the same request line for Parser, for example that base plus "accounts" maps to "POST /accounts HTTP/1.1". Second, constructing it with loggedOut false calls the simulator load once and stores its result, and with loggedOut true it does not load. Third, a demo-pattern login in LoginFragment still loads simulator responses only when demo mode is enabled. A compile check that nothing imports AppUtils anymore would also catch missed call sites.